In PlaylistTest, the tap and longPress helpers each repeat the same steps: measure the RecyclerView at a fixed size, lay it out, and find the clickable view of the row at a position. Having the same code in two places makes it easy for the helpers to drift apart. New tests that need a row's view for other interactions also have no clean way to get it. The wanted outcome is one shared way to get a laid-out row's clickable view, with both helpers behaving exactly as they do now.

Right now tap measures the list with EXACTLY specs of 1920 by 1080 and lays it out at 0,0,1920,1080. It then takes findViewHolderForAdapterPosition(position).itemView, passes it through clickable, and calls performClick. longPress copies the measure, layout and lookup line for line before it sends its touch events and idles the main looper. The shared part is "lay out and return the row's clickable view". I'll lift that into a static helper, row(list, position), that returns the View. tap then just calls performClick on it, and longPress starts its touch sequence from it.

I could have made longPress call tap, or given tap a flag for which action to take, but that mixes a click with a touch sequence. Returning the view keeps each helper's action its own and lets future tests work on the row directly. Behaviour stays the same: same specs, same bounds, same clickable lookup, and a missing holder still ends in a NullPointerException in the same place. Nothing outside this class needs to change. The tests that already use tap and longPress should keep passing, which is the check that the refactor changed nothing.